Exporting a game as a portable pack can come back with no result at all, which leaves callers unsure whether it failed or was skipped and forces null handling everywhere. Export should always report a definite outcome, and the library's delete and clear-cache planning should keep building cleanup plans against the current cleanup API.

Right now the coordinator's `exportPack` just forwards to `repository.exportPack` but declares `PortablePack.Result?`. Every caller therefore has to handle null, even though the outcome they care about is success or a specific failure. I'm declaring it as a non-null `PortablePack.Result`. That only compiles if the repository's return type is non-null too, so I need to confirm that, and then go through the callers and drop their null branches instead of leaving dead checks. Failures should be reported inside the result rather than as a missing value.

The two plan builders in the coordinator hand named arguments to the `GameCleanup` planner, and those parameter names are being shortened. So both the full-delete plan and the cache plan have to pass the same values under the new names. The behaviour itself stays the same. Partial packs are still left out while `port.running`. The runtime directory still comes from `repository.runtimeDir`. The cache plan still passes no packs and still computes `workspaceInUse`. A test should check that a running port yields an empty partials list in both plans, and that export returns the repository's result unchanged.